When the file picker activity is recreated while the camera or picker is open (after a rotation, or after the system kills the process in the background), it loses the captured photo's location and launches the picker a second time. The result gets dropped or duplicated. Returning from the camera should deliver the taken photo reliably.

Right now onCreate reads the configurations from the intent. Then it either asks for the CAMERA permission or calls openPicker, and it does this on every creation. On recreation that means a second picker or permission dialog stacks on top of the one already showing. photoUri is a plain field, so it comes back null. When the camera result arrives, the activity no longer knows where the image was written. The fix is to write photoUri into the bundle in onSaveInstanceState, read it back in onCreate when savedInstanceState is non-null, and return early so nothing is launched again. The pending activity result or permission callback then arrives on the restored instance.

I'm keeping configs read from the intent before the early return, because the result handling probably depends on it. A null photoUri round-trips through putParcelable without trouble, which covers the case where no capture was started. Tests should recreate the activity mid-capture, check that the picker opens only once, and check that the result resolves to the saved URI.